The FingerprintCallback class uses cryptic one- and two-letter names for constructor parameters and locals: dg, cr, cm and di. Anyone reading the constructors or the read-mode credential lookup has to look up each name to know what it holds, and the Javadoc @param tags repeat the same opaque names. I want these names replaced with descriptive ones so the class reads clearly and the documentation is meaningful. Behaviour must not change at all: same constructors, same argument order and types, same handling of dismissal and authentication results.

Right now the three FingerprintCallback constructors take an AlertDialog named dg and a CancellationSignal named cr. The private four-argument constructor copies them into the dialog and cancelSignal fields and also sets callbackTarget, dismissed and mode. The public read constructor delegates with AccessType.READ and then sets userId to null. The write constructor delegates with AccessType.WRITE and stores customerId and password. In the read-mode branch of the authentication handling, a local cm holds the BiometricAuthManager from BaseApplication.getInstance().getSession(), and username and pwd are taken from it. onDismiss takes a DialogInterface named di. None of these short names tells a reader anything, and the Javadoc just repeats them.

The fix is a rename only. dg becomes dialog, cr becomes cancellationSignal, cm becomes manager, and di becomes dialogInterface. I'm using cancellationSignal rather than cancelSignal for the parameter because it matches the type name. That also means it can't be confused with the field. I update the @param tags in all three constructor Javadocs to match.

The one real hazard is that the parameter dialog now has the same name as the field dialog. In the private constructor, a plain dialog = dialog would assign the parameter to itself and leave the field null. The compiler wouldn't complain, and the field would stay unset. So that assignment has to be written as this.dialog = dialog. The cancelSignal field keeps its own name, so cancelSignal = cancellationSignal needs no qualifier. I also need to check the rest of the body. If the private constructor or either public one reads dialog after the assignment, that now means the parameter, not the field. Those point at the same object, so it's harmless, but it's worth a glance. In onDismiss, naming the parameter dialogInterface rather than dialog avoids shadowing the field inside that method. Any existing use of the dialog field there keeps pointing at the field.

Nothing outside this class should need to change, because Java callers don't bind to parameter names. The constructor signatures keep the same types and order, and the local rename in the read branch is internal. I should still search the project for references in documentation or reflection that might mention the old names, though that seems unlikely.

For tests, there is no behaviour to add, but I want a check that catches the shadowing mistake. Constructing a FingerprintCallback with a mock AlertDialog and then triggering the path that dismisses the dialog should show the mock being dismissed, which proves the field was actually assigned. The existing read and write scenarios should pass unchanged. In read mode, credentials should come from the session manager. In write mode, the supplied customer id and password should be stored. onDismiss should still cancel the signal only when dismissed is false.